The CT and DIM screen tests each repeat the same hand-built touch on the ring view, a point 80 px straight above its centre. I want that gesture written once and shared by the lamp tests, so the ring tests stay short and cannot drift apart.

Right now ringBarAndSwitchSendTheLight in the CT test looks up ct_colorView. It works out a point half the width across and 80 px above the vertical centre, then dispatches an ACTION_DOWN MotionEvent stamped with SystemClock.uptimeMillis(). The DIM test does the same thing on dim_colorView. Both rely on that point landing at angle pi, which is the middle of the ring. Because the geometry is copied, a change to the offset or the event in one place could quietly break the matching assertions in the other.

Both tests already extend LampTestBase, which holds shared helpers such as lastLight and nextLight. So the touch goes there as a static helper that takes the View. The MotionEvent, SystemClock and View imports then move into the base class, and each test drops its own copies. That only works if nothing else in these test files still uses those imports, which is worth confirming. The assertions on the frame stay as they are, so the tests should still check the same values: type 2 with unit 255 for CT, and type 1 with unit 127 for DIM.